The profile details screen no longer compiles against the current APIs of the components it uses. The scroll listener, the tooltip callback, the hint shape's corner parameters and the profile category argument have all changed shape. The screen needs to build again and behave as it does today: the header reacts to scrolling, the tooltip shows with rounded corners and tapping it resets the hide state.

ProfileDetailsFragment builds a RecyclerViewScrollListener with an onScroll lambda taking a position and a completeness flag. It only uses the position, which it runs through the interpolator before handing it to viewModel.setScrollPosition. The listener's parameter is now named listener and takes two Floats. I pass a lambda with explicit Float types and ignore the second value, so the interpolation path stays the same. For setUserId, args.profileCategory is no longer the type the view model expects, and its .value probably is, so I unwrap it there. I do not change the view model signature. The hint shape used to take a single cornerRadius of 12.dp. It now takes four corners, so I give each a CornerSize(12.dp), which keeps the outline identical, and that needs the CornerSize import. SendIrisTooltip's click parameter is now onTooltipClick; the handler stays viewModel.resetHideTooltip().

These are renames and adaptations at call sites, with no behaviour change. I keep the edits out of the shared components because other screens likely call them with the new names already. I still need to check what the second scroll Float means, since I drop it. A test should confirm that scrolling feeds the interpolated value to the view model, that the category value reaches setUserId, and that a tooltip tap calls resetHideTooltip.